The endpoint that deletes custom reader card info by rdid accepts a signed request whatever its time value is, and still accepts requests when the commonReaderLoginStaticKey option is blank. It should reject both cases, so that the time value has to be within an hour of the server.

Right now the handler trims the commonReaderLoginStaticKey option and computes MD5 of rdid + commonKey + time. It only returns PARAMS_ERROR when sn or key is null or when sn does not match the computed key. Nothing looks at time beyond hashing it, and an empty option is not rejected. I want the same freshness rule the common reader login uses. JsonCommonReaderLogin.isTimeRight appears to do that check, so I'll call it with the first 10 characters of time (the yyyyMMddHH prefix) rather than write a second date parser here. I'll also add a commonKey.isEmpty() guard and document the time parameter in the Javadoc.

I still need to check that isTimeRight can be called from here and how it handles null or short input, since StringUtils.left passes null through. Tests should cover four cases. A correctly signed request with the current hour is accepted. One with a time more than an hour away, or unparsable, gets PARAMS_ERROR. A blank option gets PARAMS_ERROR even with a matching sn. A null time gets PARAMS_ERROR without throwing.